When a broadcast shows the be-right-back scene, its animated background is drawn through an EGL window surface. That surface is never freed. It leaks when the background Surface is replaced, and it leaks again when the broadcast service ends. Over a long session, or across repeated broadcasts, these native EGL resources pile up. Both the replaced surfaces and the final surface should be released, and the EGL core should be torn down when the scene is cleared.

Today `initialize` subscribes to the background surface provider. It creates an EGL window surface for each distinct Surface and pushes it to `eglSurfaceObserver`, but it keeps no reference to the surface it created. Neither the replacement path nor `clear` ever calls `eglCore.releaseSurface`. `clear` only disposes the animation and the provider subscription, so every window surface outlives the scene, and `eglCore` itself is never released. I'll keep the current surface in a field. On replacement I'll release the old one, but not inline: a frame for it may already be queued on the main thread, so I'll post the release through `AndroidSchedulers.mainThread().scheduleDirect` so that it runs after that frame. In `clear`, once the animation and subscription are disposed, I'll release the surface directly, null the field, and then call `eglCore.release()`.

Releasing inline on replacement looks simpler, but it could destroy a surface that a pending draw still uses. A test should start the service, switch to the be-right-back scene, destroy the service, and assert through a shadowed `eglDestroySurface` that exactly one surface is destroyed.